The login screens decide between day and night drawables and themes through several different BaseThemeUtils checks: isNightMode, isNightTheme (with and without a context), isDarkTheme(context) and an unclearly named a(context). These can disagree, so one screen may look dark while another looks light. All login UI should follow one consistent dark-mode decision.

Right now HalfWinLoginWidget picks the protocol checkbox image from BaseThemeUtils.isNightMode() once, at construction. Other login classes ask different questions. HalfBottomLoginActivity uses isNightTheme(this), PhoneBinderActivity and ChangeMobileActivity use isNightTheme(), LoginCaptchaGuideDialog and NewLoginActivity use isDarkTheme(getContext()), and CleanableEditText uses a(getContext()). If these helpers read different sources, for example a saved setting versus the system configuration, a screen and the widgets inside it can choose mismatched resources. I'm moving every call site to a single context-free isDarkMode(). I'm not standardising on one of the context-taking variants, because the cryptic a() gives no hint of what it means, and isDarkMode() needs no context.

I still need to confirm that isDarkMode() exists on BaseThemeUtils and check which source it reads. The widget still reads the mode only once, so a theme change after construction still won't update the checkbox, and the existing comment stays accurate. Other login files not touched here need a search for the old helpers. A test should force dark mode on and off and check that the widget, the activities' theme and the status-bar flag all take the matching variant.